In the vote results list, selected options show the unselected check icon and unselected options show the selected one. This is the opposite of the other lists and misleads users about what they picked. Results should show check_s for selected options and check for the rest, matching everywhere else.

Right now VoteResultAdapter picks the select icon with a ternary on result.isSelected(), choosing R.drawable.check when the option is selected and R.drawable.check_s otherwise. A comment admits this is deliberately the reverse of VoteOptionAdapter. So a user who voted for an option sees the "unchecked-looking" icon next to it on the results screen. The fix is to swap the two drawables so selected options get check_s and the rest get check. I'll update the comment to say it now follows the other lists instead of explaining an inversion. I'm not changing the icons themselves or adding a new resource, since the other lists already use this mapping and swapping the ternary is the smallest consistent fix.

Other files may have relied on the old inverted mapping, for example layouts, another adapter, or tests that assert on the drawable. Those still need a look. A test should bind one selected and one unselected result and check that selectView gets check_s for the first and check for the second.